Across the tax plugins, calls to varargs methods are written with explicit array wrappers: `new String[]{...}` for view visibility and click listeners, and a trailing `new Object[0]` for resource string loading. This is noisy and hard to read. Write these calls in plain varargs form, with no change in behaviour.

In PrepayProjectSelectPlugin, two varargs calls wrap their string keys in an explicit array. One is `getView().setVisible(Boolean.FALSE, new String[]{"filtergridview", "schemefilterview"})`, which hides the grid and scheme filter views. The other is `addClickListeners(new String[]{"btnok"})`. Both methods take String varargs, so passing the keys directly compiles to the same array. The wrapper only adds clutter and makes the call sites look unlike the rest of the project's style.

I am doing the same across the module, not only in this file. For example, PrepayRulePlugin's `setVisible(..., "deduction")` loses its wrapper, and `ResManager.loadKDString` calls drop the trailing `new Object[0]`. One edge case needs care: with `Object...` parameters, an explicit `null` or a single array argument would bind differently. Here every varargs argument is a String literal, so that does not arise. No test of new behaviour is needed; existing form behaviour (hidden filter views, the OK button click handling) should stay the same.